In LandingPageActivity the field holding the lazily created landing page bean has the same name as its accessor, getBean(), so bean and getBean() read almost alike. Lazy holder fields should be named so they cannot be mistaken for the resolved value, as is being done for similar fields elsewhere.

Right now LandingPageActivity keeps a public Lazy named bean, built from a LandingPageInitializer. getBean() casts bean.getValue() to LandingPageBean. Someone reading bean could take it for the LandingPageBean itself when it is only the Lazy wrapper. The same naming is being tidied in MineApplyActivity (adapter) and MainActivity (fragments), so I'm following that: rename the holder to lazyBean and leave getBean() as the single typed entry point. I keep the getter rather than making callers unwrap the Lazy, because the comment there says every bean getter in the class goes through bean.getValue(), and I update that comment to use the new name.

The field is public, so other code might read bean directly. I still need to search for that and change any such uses to getBean(). Behavior should not change: the initializer and the single lazy creation stay as they are. A check only needs to confirm that getBean() returns the same instance on repeated calls.